Several Kotlin fragments, including the My List deals tab, still flip view-model and helper flags through Java-style setter calls such as setClippedDealsEnabled(true), setFromBottomNavClick(false) and setNavigatingToListToolsWeek3(false). The same flags are read as Kotlin properties elsewhere, sometimes within a few lines of the write. The mix of styles is noisy and inconsistent. The wanted outcome is that call sites read and write these flags the same way, as Kotlin property assignments. No flag should change value or timing.

In MyListTabDealsFragment, flags are set through setter calls in four places. mainActivityViewModel.setClippedDealsEnabled is called with true when eligible products arrive and with false on every visibility change. dashboardViewModel.setFromBottomNavClick(false) runs when reverseFromBottomNavClick fires. myListViewModel.setNavigatingToListToolsWeek3(false) runs just after the code reads myListViewModel.isNavigatingToListToolsWeek3 in the same condition. That read shows the flag is already exposed as a property, so the setter call is only a stylistic leftover.

I'll switch each call to direct assignment: isClippedDealsEnabled, isFromBottomNavClick and isNavigatingToListToolsWeek3. The values and where they are set stay the same. The same cleanup applies to sibling fragments. That covers isNavigatingFromListTools, isClippedDealAPICalled, isScanOcrReviewItemsScreenClosed, isFromProduct, isRefineBottomSheetForMyDeals, isMyListProgressBarLoading, MyListRepository.syncMyListDataExecuting, and the browse fragment's isFromGlobalSearchFlow, isFragmentAppearing, isFromCategoriesBottomSheet and activity assignments.

Assignment only compiles if each target is a mutable var, or has a Kotlin-visible setter, with the expected name. I still need to check that each view model or object declares them that way. If any setter does more than store the value, such as posting LiveData or logging, a plain field would drop that behaviour, so those declarations need a look too. One odd spot is in BrowseFragmentV2. It still calls dashboardViewModel.isFromBottomNavClick() as a function while assigning to it as a property. I need to confirm that both forms resolve there.

This is a behaviour-neutral refactor, so existing tests should hold. A focused test should confirm two things. First, the clipped-deals flag ends up true after eligible products load and false after a visibility change. Second, the week-3 list-tools flag is cleared once navigation happens.